The Google Pay confirm flow's dispenser step does not fit the rest of the code. It is private, so the flow's wrapper in another file cannot call it. It also expects the confirm flow's own result type, while the dispenser-and-purse use case answers in the data layer's result type. The step should load the selected terminal's dispenser and purse and hand the answer on, success or failure alike, so that later steps such as fuel lookup and fuel request receive it.

Today `dispenserFlowAction` is a private extension on a collector of `result.Result<Pair<Dispenser, Purse>>`. It emits whatever `dispenserWithPurse.fetchSessionData` returns for the args' terminal and dispenser ids, calling it with named arguments. The use case probably answers in `app.result.Result`, so those types do not match. The function must become internal so the `DispenserFlowAction` wrapper can call it. I will type the collector in `app.result.Result` and cast the fetch answer to it, unchecked, passing the ids by position. The per-logger `logger.log` call goes through `AppLog.log` instead, in line with the dashboard code; the current loop shape may deserve a look.

I keep the conversion out of this function. The wrapper builds a collector in the data layer's type and turns each `app.result.Success` or `app.result.Failure` into the `result` equivalent before emitting, so later steps keep reading their own type. Nothing is caught here, so a failure's error passes through unchanged. `fuelRequestAction` and `fuelLookupAction` also become internal, and fuel lookup has to match on the data-layer type. A test should check three things: a success and a failure each arrive downstream as the same outcome in the confirm flow's type, the error is preserved, and the fetch receives `args.terminalId` and `args.dispenserId` in that order.